The ticket DAO's list queries are declared with nullable return types, such as List<Ticket?> and even List<Ticket?>?. Room never returns a null list or null rows for these queries: no match just gives an empty list. Because of the declared types, every caller has to add null checks, safe calls or filterNotNull that can never do anything, and the real shape of the data is hidden. The ticket number, order id, package id and expiry queries, including the Flow variant, should declare non-null lists of non-null tickets. Callers can then work with the results directly.

In BrcpTicketDao, getAllTicketsForTicketNumbersAsFlow emits Flow<List<Ticket?>>. getAllTicketsForTicketNumbers, getAllTicketsForOrderId and getAllTicketsForPackageId return List<Ticket?>. getTicketsExpiredAt and getAllExpiredTickets go further and return List<Ticket?>?. Each of these is a SELECT * that yields a list. For list results, Room builds a non-null list and fills it with one entity per row, so the outer null and the nullable elements are never produced. The nullability is false information, and callers pay for it with defensive handling that never runs.

My fix is to declare List<Ticket> and Flow<List<Ticket>> and let Room's generated code match. I am not adding filterNotNull in the DAO or keeping the nullable types with a comment, because both leave the wrong contract in place. Single-row lookups are a different case. There a missing row really does mean null, so those results should become nullable rather than non-null. The order and tour use cases follow that rule, and I'm keeping the two cases separate. The other ticket and order DAOs get the same list tightening, so the whole layer is consistent.

Edge cases: an empty ticketNumbers list, an unknown order id or package id, and no expired tickets should all give an empty list, not null. The Flow should emit an empty list at first and then updated lists as rows change. Callers that now use ?. or filterNotNull on these results will probably compile with warnings or become redundant, so I need to check each one and simplify it. I also want to recheck the doc comments on getAllTicketsForOrderId and getTicketsExpiredAt against their queries, one being a LIKE and the other a strict < comparison. Tests should insert a few tickets and check that each query returns exactly the matching rows with no nulls, and that a query with no matches returns an empty list.